The JSON helpers for merging and copying objects are being consolidated under one class name. Callers across the codebase still refer to the old names, so references are inconsistent. The payload builder's merge calls should point at the consolidated helper, and the payload it produces must stay exactly the same.

After building the root object, and after the try block whose JSONException is only logged, the payload builder calls JsonUtils.merge twice. The first merges adUnitManager.buildConnectorsJson() into rootObject, and the second merges buildErrorsJson(). The merge helper now lives under JsonHelper, and DeviceJsonBuilder is being moved to JsonHelper.copy in the same sweep. So these two calls just need to follow the class.

I keep the two merges in the same order and at the same place, still after the catch and before the counter arithmetic. That way, if connectors and errors share a key, the result is unchanged. I don't touch the logging or the counter logic. The name JsonUtils is still referenced elsewhere, for example by SetupEventTask's copy call, so I shouldn't assume it disappears. I still need to check that JsonHelper.merge has the same signature and semantics as the old merge. A test should pin down that the built payload still contains both the connector and error entries. It should also check that the output is identical when the two sources overlap.